The recents screen's second click listener still calls helpers with unclear names. One gets the fragment's context, one scrolls a call log list, and one reports a missing binding. It also imports the tab holder from a package that the other recents listeners no longer use. As a result it does not build alongside those listeners and is hard to read.

The listener should build against the same libraries and package layout as its siblings, using the usual Android and Kotlin runtime calls, with no change in behaviour:
- type 0 opens settings
- any other type scrolls the selected tab's call log list back to the top
- a missing binding still fails loudly

This listener serves two kinds of view. With a type of 0 it starts SettingsActivity from the RecentsFragment. The intent's context comes from `recentsFragment.e0()`. With any other type it looks up the call log fragment for the selected tab: the reply draft fragment or one of CallLogsFragmentOne through Five. It reads that fragment's `binding` and calls `b0(0)` on `callLogsRecyclerView` to go back to the first item. Whenever a binding is null it calls `ab.i_2.j("binding")` and then `throw null`. The tab holder comes from `app.tabs.TabFragments`.

The problem is that these names are unclear and the references no longer line up with the rest of the code. The sibling RecentsClickListener already uses `kotlin.jvm.internal.Intrinsics`, `requireContext()` and `com.veldavo.ui.fragments.TabFragments`. HomeFragment and CallLogContactOpener have made the same kind of move. Unless this file follows, it keeps depending on helpers and a package that the others have left, and it probably stops compiling.

From how they are used, I read the three calls as follows. `e0()` is where an intent's context comes from, so it is the fragment's non-null context, which is `requireContext()`. `b0(0)` on a RecyclerView, under a comment about reaching the first item, is a plain `scrollToPosition(0)`. `ab.i_2.j("binding")` sits exactly where Kotlin reports an uninitialized lateinit property, so it maps to `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

I could instead keep thin wrappers with the old names, or switch to `smoothScrollToPosition`. I won't do either. Wrappers keep the confusion and the stale dependency alive. A smooth scroll would change what the user sees. A direct mapping keeps behaviour identical and matches the sibling listener. The `throw null` after each throw call stays: the runtime call never returns, but the compiler doesn't know that, and the statement ends the branch. The import of TabFragments moves to `com.veldavo.ui.fragments`. I still need to confirm that class exposes the same fragment fields this listener reads.

On edge cases, `requireContext()` throws if the fragment is detached. `e0()` probably did the same, but I want to confirm that no caller relied on a null context. `scrollToPosition(0)` on an empty list should be harmless for RecyclerView. The control flow stays the same. Each inner `break` leaves only the inner switch, so control still reaches the `return`. Only a null binding reaches the trailing throw. How a null fragment for a tab is handled also stays as it is. The exception type stays the same: a null binding still raises Kotlin's UninitializedPropertyAccessException with "binding" in its message.

Tests should pin the following behaviour:
- Type 0 starts an intent whose component is SettingsActivity, built from the fragment's context.
- For each tab position whose fragment and binding are present, the click scrolls that fragment's `callLogsRecyclerView` to position 0 and returns normally.
- When the selected fragment's binding is null, the click throws UninitializedPropertyAccessException naming "binding".

Apart from the sibling listener shown, I also need to search the project for any remaining uses of `ab.i_2`, `app.tabs.TabFragments`, `e0()` and `b0(` so that this file is not the last one still tied to them.